The shooting code in our bow base class is hard to follow because its locals have names like flag, flag1, i, j, k, f and itemstack. Anyone changing how bows charge, deal damage or use up arrows has to trace what each one means first. The same problem shows up in the other weapon classes: FireboltThrower, both axes, LoveSpellBow and Sabrewing. Please give these locals descriptive names so the logic reads clearly and later changes carry less risk. Gameplay must not change at all. Charge, power, damage, knockback, ammo use and pickup rules should work exactly as they do now.

When the player releases the bow, m_5551_ in BaseBow does the following. It computes whether ammo is needed at all: creative mode, or an Infinity level above zero. It fetches the ammo stack and derives the draw ticks as the use duration minus pTimeLeft. It passes these through ForgeEventFactory.onArrowLoose and bails out on a negative result. It substitutes a plain arrow stack when none was found, then converts ticks to power with getPowerForTime. If power is at least 0.1, it spawns a DungeonArrow on the server only. That arrow gets speed scaled by getArrowVelocityModifier and a critical flag at power 1. Its damage is raised by 0.5 per Power level plus a flat 0.5, and Punch sets its knockback. Back on both sides, the method plays the sound and decrements the ammo unless it is kept. All of that is correct, but every meaningful value hides behind a throwaway name, so I need to read three branches before knowing what flag1 means.

The goal is a pure rename, so I will keep the control flow, conditions and call order exactly as they are. I considered pulling the server-side arrow setup into a helper, since the method clearly splits into parts. I decided against it: it enlarges the change and makes "behaviour unchanged" harder to check by eye. Descriptive names get most of the readability for none of the risk.

The names I plan are these:
- noAmmoNeeded for flag, which is creative mode or Infinity.
- ammo for itemstack.
- charge for i, which matches the pCharge parameter of getPowerForTime.
- power for f.
- ammoKept for flag1. It is true in creative mode or when the arrow item reports isInfinite, and it decides both pickup status and consumption.
- powerLevel and punchLevel for j and k.

For the isInfinite check I will switch the cast to a pattern-matching instanceof that binds arrowItem. The binding is only in scope on the right side of the &&, which is exactly where it is used, and no other local is named arrowItem.

In getPowerForTime I will rename f to power and drop the explicit float cast. pCharge is an int and chargeTime is a float, so the division already happens in float and the result is identical. The clamp to 1.0F stays as it is. The documented edge case of chargeTime 0 still yields Infinity for positive charge and clamps to 1. A charge of 0 with chargeTime 0 would give NaN before and after, so nothing shifts there either.

The same cleanup belongs in the sibling classes. FireboltThrower's abstractarrow becomes arrow, including the fallback where the arrow stands in as its own shooter. In DoubleAxe and CursedAxe, ar, _center, _entfound, _entcnd and entityiterator become result, center, entitiesFound, candidate and foundEntity. CursedAxe.explode also renames its player parameter to attacker, since it is any Entity rather than necessarily a player. LoveSpellBow's pOptions becomes circleParticle, and Sabrewing's ALLIES becomes allies. There are probably more such spots in other weapon files, and I will look for them while I'm there.

Tests should pin down behaviour rather than names. For getPowerForTime with chargeTime 20:
- 2 ticks gives 0.07, below the threshold, so nothing fires.
- 3 ticks gives 0.1075, so an arrow fires.
- Long draws clamp to exactly 1.0, which sets the critical flag.

Damage with base 2 and Power III should be 4.0. A survival shot with normal arrows should consume one and remove an emptied stack. Creative mode and infinite arrows should leave ammo untouched and mark the arrow CREATIVE_ONLY. For the axes, a spin with nobody in range should still set no cooldown.